When the device reports a status with an empty socket list, the main screen's status handling fails partway. The exception is swallowed and the view refresh is skipped. An empty socket list should be handled quietly: the current mode stays as it is, and the screen keeps working normally.

In deviceStatus I parse msg.obj into an IcanDeviceStatus and then read getSocket().get(0). The guard only checks that the bean and the list are non-null. An empty list therefore throws on get(0). The surrounding try catches that, but it bails out before initIcanView runs. The comment even admits this. The cause is just the missing emptiness check. I could instead stop relying on the catch, or iterate over all sockets. But only the first entry is meaningful here, so adding !getSocket().isEmpty() to the existing condition is the smallest fix. With it, an empty list skips the mode update and leaves the mode untouched. I also update the comment to match.

Whether initIcanView now runs for an empty list depends on code after this block, which I still need to check. Related defensive fixes go with this one: the timer adapter's null week loop, and the activities' resultCode handling. A test should feed a status with an empty socket array and confirm no exception and an unchanged mode. A status with one socket should still set the mode.